Several scene-node accessors are reached under names that don't match what the node class exposes. In this file, the local player's camera position is read through `getModel()`, and the NPC camera target uses `tilesX`/`tilesY`. The node class now uses `getPlacement()` and `pathX`/`pathY` throughout. These call sites should use those consistent names so the class compiles and the camera behaves the same as before.

Right now the minimap/camera packet reads the local player's position via `getModel().position`. The two item/NPC interaction handlers pass `npc.tilesX[0]` and `npc.tilesY[0]` to `Tier.setCameraTarget`. Elsewhere the same node data is used as `getPlacement().position`: the display settings code already reads `client.localPlayer.getPlacement().position`, and the player sync code writes `pathX[0]`/`pathY[0]`. Other call sites reach the same data under other names, such as `getFocus`, `getCamera`, `baseX` and `xCoords`. That suggests one underlying field pair and one placement accessor with inconsistent aliases. I'll settle on `getPlacement()` and `pathX`/`pathY`, since the display settings code already uses `getPlacement()` and the tile-to-world code already uses `pathX`/`pathY`. I won't add forwarding aliases, because they would keep the confusion alive.

The meaning must stay exactly the same. The camera packet still writes the x and z of the same position vector. `setCameraTarget` still gets the head of the path, index 0, which is the current tile. Other files need the same renames, plus related ones like `floor` to `flags` and `level` to `plane`. I should grep for any leftover old names before building. A useful check is that an NPC interaction targets the camera at the NPC's current tile, and that the packet encodes the player's placement x and z.